The update-check model calls file and object helper utilities through unclear names like b0_2 and o0_2, so no one can tell what apkPathValid actually checks. It should use the readable blankj utility names, with exactly the same behaviour, so the update flow can be understood and maintained.

Right now apkPathValid returns true when b0_2.l0 accepts localApkPath, and otherwise falls back to o0_2.v on url. The same helpers appear in the code that sets localApkPath: there, FileUtils.l0 guards the saved APK before it is attached, and o0_2.v guards non-empty strings such as the MD5. So l0 is the file-existence check and v is the not-empty check. I am moving every caller to FileUtils.isFileExists and ObjectUtils.isNotEmpty. I am not adding a wrapper, because the update manager, the event classes, the feedback view holder and the listener registry all need the same rename. The imports, and annotations like @NonNull and @Nullable, change along with them.

The logic in apkPathValid stays the same. It is still an OR, and the url is still checked only when the file check fails. localApkPath can be null when no valid cached APK was attached. isFileExists probably returns false for null, but that needs a look. A test should cover three cases: an existing file with an empty url returns true, a missing or null file with a non-empty url returns true, and a null file with a null or empty url returns false.